When the server sends a splash ad, the app never shows it, because nothing answers the "/main/ad" route that the splash uses to open its ad page. The ad page should be reachable by that route so the splash can display the ad. Skip and a tap on the ad should then lead on to the main screen.

MainModuleRouter keeps a fixed table that maps each path to a route type and a class, for example "/main/login", "/cookbook/detail" and "/commodity/spike". ARouter is fed this table one group at a time, grouped by the first part of the path. The new ad fragment carries @Route(path = "/main/ad"), but the annotation alone does not put it in this table. A lookup of "/main/ad" therefore finds nothing in the "main" group, and the splash has no page to open.

The fix is to add one FRAGMENT entry that maps "/main/ad" to SplashAdFragment, next to the other entries, and to import the fragment. The grouping by first path part probably puts the new entry in "main" with no other change, but I still need to check that. The tests that enable splashAd on the server should then show SplashAdFragment as visible. They should also confirm that skip starts MainActivity and finishes the splash, and that a tap on the ad opens MainActivity with the page the ad points at above it.